The evolution skills wrap registry lookups like TensuraMobEffects.BURDEN.get() in a redundant (MobEffect) cast when building MobEffectInstance. The cast only adds noise and forces an extra import. I'd like these call sites cleaned up so they read plainly, with no change in behaviour.

In CharybdisEvolutionSkill, when shouldApplyEffects holds, the living entity gets three effects. Burden is built from TensuraMobEffects.BURDEN.get() with an explicit (MobEffect) cast, while the two vanilla MobEffects entries, f_19597_ and f_19603_, go in directly. The registry supplier's get() probably already yields a MobEffect or a subtype of it. If so, the cast changes nothing at compile time or runtime. I'll confirm the declared type of BURDEN before dropping the cast. Without the cast, the MobEffect import is unused in this file, so it goes too.

I'm keeping the arguments exactly as they are: 200 ticks, amplifier 7, and all three flags false. The other two effects stay untouched. PandaEvolutionSkill has the same cast on PetalsEffects.PANDA_SIZE.get(), so I'll clean that one the same way in this pass. There's no logic to test beyond the build succeeding. At most, a check that Burden is still applied at amplifier 7 when shouldApplyEffects is true would confirm nothing shifted.